The binding classes spell out the inherited view-mapping helper as ViewDataBinding.h(...) in their public constructors, which forces an extra androidx.databinding.ViewDataBinding import in every file. The inherited helper should be called directly, without the class qualifier or that import, so the bindings read uniformly and carry less noise.

Right now the public constructor of SignInCodeBinding calls ViewDataBinding.h(bindingComponent, root, 29, null, sViewsWithIds) and hands the resulting array to the private constructor. SignInCodeBinding extends FragmentTvCodeLoginBinding, which probably descends from ViewDataBinding, so h is reachable as an inherited static method and needs no qualifier. The qualified form is the only reason this file imports ViewDataBinding. I'll drop the qualifier and the import together, because leaving one without the other either breaks the build or leaves a dead import.

The arguments stay exactly as they are, including 29 as the slot count, so the mapping behaves the same. The same cleanup applies to the sibling bindings (ShimmerBinding, MovieItemBinding, SettingsBinding and others), so I'll do them in one pass. Before removing an import in any file, I still need to confirm nothing else there refers to ViewDataBinding. No new tests are needed; a compile plus the existing screens inflating correctly confirms it.